The report screen is only covered by a test for its day tab. The week, month and quarter tabs, with their average scores, morning and evening brushing times, charts and back and forward navigation, have no test, so a regression in any of them would go unnoticed. I want tests that drive each of these tabs from real brushing records and check the figures a user sees. When a user steps to an earlier period, the tab should show that period's data, or "--" when it is empty, and show the current figures again on return.

The existing ReportTest opens the report, drives the day page and checks that tapping the chart opens a DayListDialog. It already has the helpers I need: openReport, page(report, name), await, today(hour) and serverRecord. For the other tabs I can reuse them. I click weekLayout, moonLayout or quarterLayout on the report binding, fetch the fragment's binding, and wait for the text to settle before asserting.

A small shared fixture keeps the arithmetic readable. It is two records today. The morning one is valid, takes 130 seconds and scores 90. The evening one is invalid, takes 100 seconds and scores 50. From these the week should average 70, the morning times should read 2m10s, and the evening low should read 1m40s. For the month the lowest score is 50, there is one day and one valid count, the average time is 1m55s and the low is 1m40s. I add a text(TextView) helper so the assertions stay short.

For navigation on the week tab, the previous-week button (btnLift, an unclear name but the one the binding has) should blank tvValue and tvTimeLowAm to "--", and btnRight should bring 70 back. I also check that the view model's tab value is 1 after choosing the week. For month and quarter I add a record on 15 December of last year, valid, scoring 100 and taking 150 seconds. The month page reaches it through moonIcon, and backIcon returns to 70. A second back click must leave the calendar on the current year. On the quarter page I check the score, the average time and that the chart holds 3 entries. Stepping back with btnLeft should then show 100 and the label 第四季度. That last step assumes moving back one quarter from now lands on last year's fourth quarter, so this depends on the date and needs a look before I trust it. For the month chart I assert that the entry count equals the number of days in the current month rather than a fixed 30 or 31.

The reason to wait for text instead of asserting straight away is in ReportDetailViewModel. The day load and the quarter load both finish with model.postEvent, for DAY_DATA_KEY with the tab and for QUARTER_DATA_KEY with a fixed 4. If that event is delivered at once, the fragment that has just been created by the tab click probably has not started observing yet. The figures then never update, which would also explain why a user might see stale or empty pages. Posting through postEventLater defers delivery so the page is listening first. I prefer that to having each fragment re-query on attach, because that would duplicate the loading paths in four fragments. Other callers of postEvent may have the same timing problem and are worth checking.

The view-level tests only pin behaviour through widgets, so the statistics behind them deserve direct tests too. A separate ReportStatsTest should cover the RunningDataStats helpers: coverage flags that need half the records, averaged zone counts, intensity levels, coverage JSON formatting and percentage, and average rate, including the empty and null inputs. It should also cover the view model's defaults of -1, "--" and an all-"--" period summary, its averages over records spanning days, and how days with a valid record are marked.